Java callers read the shared log buffer through `Log2.buffer` and `Log2.logBuffer`. The Kotlin `Log2` object exposes it as `dispatcher`, so those references point at members that are not the real field. Every Java logging site should reach the same buffer by one consistent name.

In `sendPendingMessage` and in the branch where `conversationRecord.state.ordinal() != 0`, `BaseMessageSender` grabs the buffer as `Log2.buffer` before building its character-array messages. On the Kotlin side, `Log2` declares the buffer as `val dispatcher = LogBuffer()`. Without `@JvmField`, Java only sees it through a getter on the object instance, not as a static field. A Java `Log2.buffer` or `Log2.logBuffer` therefore probably does not line up with anything real. The fix is to mark `dispatcher` with `@JvmField` and point every Java site at `Log2.dispatcher`.

I prefer this to adding Java-facing aliases, because a single name avoids two handles to the same buffer drifting apart. The same swap is needed in the upload callbacks, `JsonRequest`, the count reporters, `ImageProcessingTask` and the other listed callers. I should search for any remaining `Log2.buffer` or `logBuffer` reads. A compile of the Java sources is the real check. A test could confirm that the reference these sites obtain is the same instance the Kotlin logging calls enqueue into.